Several UI test classes carry their own copies of the same pager helpers. Three of them (UserDefinedFieldJobsTest, AttachmentJobsTest, HandOffJobsTest) each inline the same wait for the Business Partners tab list to fill. Two others (ServiceJobsTest, BusinessPartnerJobsTest) each define a private helper that switches a pager to a titled tab and waits for its rows. The copies differ only in the fragment types they cast to. I want one shared place for these steps in the common test base class, so the suites stay in step and new tests can reuse them.

Today three tests open Business Partners and then repeat the same loop. In waitFor they cast shown(main) to BaseViewPagerFragment and take the fragment at mViewPager.getCurrentItem() from mFragments. They then look up android.R.id.list in its view and hold the result in a one-element array until the adapter has more than one row. ServiceJobsTest and BusinessPartnerJobsTest each have a private tab(pager, title). It walks mFragments until the key equals the title, sets the current item, calls settle(), casts the fragment to ServiceCallListFragment or BPListFragment, and waits for a non-empty list adapter.

I'll move both into ErpTestCase as protected static helpers. One returns the current tab's list for a FragmentActivity. The other takes a BaseViewPagerFragment and a title. The per-class casts only exist to reach getListAdapter and getListView, and ListFragment has both. So casting to ListFragment and typing the parameter as BaseViewPagerFragment covers both pagers. This assumes mFragments and mViewPager are visible from the base class's package and that those list fragments extend ListFragment. That needs a check. I'll keep each wait condition exactly as it is: more than one row for the current-tab wait, more than zero for the titled tab. Changing either threshold could alter what the tests wait for.

The title lookup still has no bound, so a title that isn't there runs past the end of mFragments and throws. That matches how it behaves now. The callers then drop their local copies and the now-unused Fragment and BaseViewPagerFragment imports. The existing tests are the check: they should pass unchanged once they call the shared helpers.